The map tile drawing code and a few neighbouring classes carry names that are misspelled or misleading. The base tile generator's drawing-height field is spelled "Draing". The drawing methods in the light and dark tile themes take a plain parameter named as if it were a member field. The theme-switch flag, the analytics parameter maps and the tile-parsing locals use unclear names. This makes the code harder to read and search, and invites copying the typo. The wanted outcome is clear, correctly spelled names throughout, with rendering, analytics and tile parsing behaving exactly as before.

Today the light-theme tile class, `ZSMapTileWithLightTheme`, draws into a canvas passed to `drawBackground`, `drawContent` and `drawShadow`. Each of these names its parameter `mZSTileCanvas`. The `m` prefix is the field convention used elsewhere in these classes, for example `mTileSocialInfo` and `mSocialInfoOverlayBgPaint`. So a reader scanning `mZSTileCanvas.drawRect(...)` would reasonably assume a shared canvas field, when it is just the argument. The background rect also uses `zoomsocialOverlayDraingHeight`, a misspelling of the field declared in `ZSMapTileGenerator` next to `zoomsocialOverlayDrawingWidth`. The dark-theme class has the same parameter name and the same typo.

The fix is a pure rename. I make the parameter `canvas` in all three drawing methods of both themes. I correct the field to `zoomsocialOverlayDrawingHeight` at its declaration and at every use. The field is package-private with a default of 256, so renaming it means every reference has to change together, or the build breaks. I'll search the project for any other user of the old spelling, probably only these two theme classes. I'm renaming the parameter rather than promoting it to a real field, because the canvas is handed in per call and a field would add state with no benefit.

While I'm in this area I'm also tidying a few other names. The `djTheme` parameter on the abstract `changeTheme` in `AbstractMapViewActivity` becomes `darkTheme`. The `paramsX` argument in `UserAnalytics.logUserEventWithDetails` becomes `params`, and so does `paramsXone` in the application's crash handler. In `TileSocialInfoManager`, the loop locals `quadkeyInTopic` and `dummyTileInfo` become `quadkeyInLevel` and `tileInfo`. The loop walks the keys of a per-level JSON object, and the tile info is real, not a dummy.

Overriding implementations of `changeTheme` may still use the old parameter name. Java doesn't require parameter names to match, so they compile either way, but they should probably be renamed for consistency. That still needs a look. In the analytics method the rename is mechanical, but I have to be careful it keeps the same semantics. The caller's map still gets "timestamp" put into it. Flurry still receives that same map, and Intercom still gets the separate copy.

No behaviour changes, so a test should confirm output is identical. For a given hot-index ratio, the light-theme background rect should still cover 0 to 256 on both axes. The dark theme should still leave media tiles transparent, with the frame at 52–204 and the picture at 60. Shadows should keep the same bounds. For analytics, a test should check that the passed map gains a timestamp entry and that both sinks see it. Beyond that, a clean compile is the main check that no stale reference to the misspelled field remains.